In NewUserCenterFragment's initView, the status bar height lookup casts getActivity() to Context before passing it. The cast is redundant noise and drags in an otherwise unused android.content.Context import. The code should read cleanly while behaving exactly as it does now.

initView sizes the v_title spacer to AppConfig2.getStatusBarHeight, passing `(Context) getActivity()`. An Activity already is a Context, so the cast adds nothing unless getStatusBarHeight has overloads that make the call ambiguous. I still need to check AppConfig2's signatures to confirm that. If it has a single Context parameter, dropping the cast changes neither the resolved method nor the runtime behaviour. A null getActivity() behaves the same with or without the cast. Once the cast is gone, this file probably has no other use of Context, so I remove the android.content.Context import as well. I'll confirm with a compile.

I leave the rest of initView alone. That includes the EvtRunManager registration, whose comment about double delivery still holds. I rejected replacing getActivity() with requireContext(), because that would throw where the current code may pass null, which is a behaviour change beyond this cleanup. A test only needs to pin that the spacer height still equals the status bar height after inflation.